The driver view-model actions, starting with GetNearByDriverAction, declare their response holders with an unclear type name, `s_2`, from `androidx.lifecycle`. Readers and tooling cannot tell what it is. They should use the real `MutableLiveData` type, with no change in behaviour.

In `j`, GetNearByDriverAction reads `viewModel.nearByDriverResponse` into a local typed as `s_2<NearByDriverResponse>`. It passes that holder to a new NearByDriverCallback, enqueues `getNearByDriver`, and writes the same holder back to the field. The logic is fine. The problem is only that `s_2` says nothing, so I'm renaming it to `MutableLiveData`. Java has no type alias, so I can't keep `s_2` as a second name. The import and every declaration have to switch.

This only compiles if the view model's `nearByDriverResponse` field is also typed as `MutableLiveData` and NearByDriverCallback's constructor parameter accepts one. Those still need a look and probably change alongside this. I'm applying the same rename to the sibling actions (ReceivedByDriver, LostAndFound, Notification, booking status and others) so they agree. I'll also search for any leftover reference to `s_2`. A test should pin down that, after `j`, the field is the same object the callback fills, so a response posted through the callback is seen by observers of `nearByDriverResponse`.